The response handlers no longer compile against the current HTTP and JSON libraries. The in-house util.JsonParser is going away, and the HTTP response no longer exposes a body field. Every handler, this circle-post list one included, needs to parse its data again.

CirclePostListHandler reads response.body into a JSONObject and pulls out the "myPosts" array. It then turns each element back into a string and maps it to CirclePost with a util.JsonParser instance. The posts accumulate in a list that persists across calls. With the parser class being dropped and the response payload now on response.result, this code breaks. The same pattern repeats in the other handlers: CircleGroupListHandler, OrderPageHandler, the product handlers and CircleDetailHandler. So I am making the same substitution in each one and keeping their behaviour alike.

Gson's fromJson(String, Class) has the same shape as the old call, so I only swap the import, the constructor and response.body for response.result, and leave the loop alone. Parse failures are still swallowed, and the list is still never cleared, so the existing behaviour stays intact. Some other handlers also need error.getDetail() changed to getMessage(). I should check that the remaining unshown callers compile. A test should feed a "myPosts" payload and confirm that the CirclePost fields map the same way as before.